DispatchHolder is tied to callback and config types that the rest of the app is moving away from. It implements the old sync callback interface and has a constructor that takes an AppConfig and ConfigOptions. The dispatcher should work with the item-handling callback type in use today. The config-specific construction path should go away, so the class no longer depends on those config types.

DispatchHolder is one object that serves several unrelated callback interfaces. Each method casts target to whatever its mode expects. Right now it implements SyncCallback and has a second constructor taking AppConfig and ConfigOptions. That constructor discards options, sets mode to 9 and stores config as target. It is the only reason the class imports AppConfig and ConfigOptions. Neighbouring dispatcher classes are already being moved onto the interfaces actually in use, so I am switching DispatchHolder from SyncCallback to ItemHandler. I am also dropping the config constructor instead of keeping it as a convenience. Callers can get the same behaviour through DispatchHolder(9, config), which sets the same mode and target.

Any method that currently overrides a SyncCallback method has to be renamed or re-signatured to match ItemHandler. I still need to check which method that is and that its mode branch stays the same. I also need to find every call site of the two-argument config constructor and rewrite it to pass mode 9 explicitly. A test should build a holder with mode 9 and an AppConfig target and confirm the mode-9 path casts target correctly. It should also invoke the ItemHandler entry point on a holder built for the matching mode.